The certificate screen's colours and text styles are set through unclear calls such as Color.j(), Color.a(), typography.j(), typography.h() and FontWeight.a(). It is impossible to tell what the screen looks like, and it may not build. The screen should use a plain white background, black body2 text for values and file titles, and bold subtitle2 for field titles.

Right now CertificateScreen paints its main Column with Color.j(), FileMetadata colours its title with Color.a() and styles it with MaterialTheme.typography.j(), and InfoColumn uses typography.h(), typography.j() and FontWeight.a() for its title and value texts. Color, Typography and FontWeight offer no such functions themselves. So these calls either fail to resolve or depend on helpers whose meaning is unclear. Only this file changes, so I still need to check whether any of those helpers are used elsewhere. The intent is clear enough from how they're used: a background colour, a text colour, a body and a subtitle style, and an emphasis weight.

I'm switching to the standard constants Color.White, Color.Black, typography.body2, typography.subtitle2 and FontWeight.Bold rather than keeping small wrappers, because wrappers add nothing and hide the actual values. colorGray600 and the padding values stay as they are. A screenshot or UI test should confirm a white background, black bold body2 values, and bold subtitle2 titles in gray.